In MenuTest, the back helper spells out the fully qualified name com.evtenix.mobile.ui.flow.path.Path in its parameter type. Every other type in the file comes in through an import. This is a small readability cleanup so the helper reads like the rest of the test code, with no change to what it does.

The private back helper in MenuTest takes a Class<? extends com.evtenix.mobile.ui.flow.path.Path>. It presses back through controller.get().onBackPressed() and then waits for the given screen with waitForScreen. Writing the package inline makes the signature long. It also stands out against the screen classes, which the file already imports from com.evtenix.mobile.ui.v1.screens. The fix is to import com.evtenix.mobile.ui.flow.path.Path alongside those imports and shorten the signature to Class<? extends Path>. An alias or a wildcard import would not be clearer than that.

I should check whether MenuTest already has another type named Path in scope, since that would clash with the new import. Nothing in this file suggests one. Behaviour does not change, so no new test is needed. The existing back-navigation checks that call back(...) must still compile and pass. I am tidying AccountsTest in the same pass, and that cleanup is separate from this file.